Update-check code is split across inconsistent names. The same available-update type is imported from different packages in different files, and the GSUP client factory is reached under several names. The update checker should use the single shared type and client, so the callers stay consistent and compile together.

UpdateChecker imports AvailableUpdate from the entity package and builds its request through GsupApiFactory.create().getUpdate(...). UpdateManager, the other caller, is being moved onto update.AvailableUpdate and GsupApi.create(). Its other imports are changing too: Timber replaces the logger, ControllerHolder replaces the controller provider, and the connection classes move to HeadUnitConnection2 and WifiConnection. If UpdateChecker keeps the old names, it will point at a type and factory that probably no longer exist under those names. So I switch this file's import and its factory call to match, which is less work than keeping aliases alive in parallel.

Everything else here stays the same. The JSONObject built from espData still throws before any request goes out if the JSON is invalid. The failure callback still stores nothing and does not retry. SoftwareUpdateResponse is still the callback type.

I still need to check that GsupApi.create() gives back the same service, with getUpdate taking a String body. A compile, plus a test that the update check still hands its request body through unchanged, should be enough.